Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. The copies can drift apart and clutter each test. One shared helper is wanted, with the same waiting behaviour as today.

Today ActivityHomeTest defines a public static waitFor(BooleanSupplier). It checks the condition up to 250 times, and on each miss it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It returns quietly when the attempts run out, so the caller's assertions decide the outcome. MeLogin, ApplyFragmentTest, ActivityLoginTest and several presenter and activity tests have the same body, some public and some package-private. I am moving it into one static method, TestSupport.waitFor. Each class statically imports it, so call sites stay unchanged and the loop bounds stay exactly as they are.

Some copies are public, so I still need to check whether any other test calls ActivityHomeTest.waitFor or MeLogin.waitFor by class name. Those calls have to be redirected. I will drop the BooleanSupplier imports. ShadowLooper stays where the class still uses it, and goes away only where it becomes unused, as in ActivityLoginTest. No new test is needed. The existing suites passing unchanged is the check that the timing and behaviour are the same.